Many UI tests fill text fields by casting the view to EditText and calling setText directly. That bypasses how a user actually types and repeats the same cast everywhere. Tests should fill text fields the way input really happens, through one shared step.

Today each test reaches into the layout, casts to EditText (or TextView for the ID-card field in the real-name screens) and calls setText. That sets the text, but it skips whatever a real entry would involve. The casts also spread knowledge of widget types across fourteen tests. In InformationEditTest the honour name is set this way, right next to Steps.click and Steps.pick calls that already go through the shared helper. Other tests have a Steps.type, but I'd rather not reuse it blindly, because its behaviour may differ from a plain text entry and I should check what it does first.

So I'm adding one Steps helper, enter(view, text), and moving every direct setText in the suite onto it. That includes the empty-string case in EditVolunteerInfoTest, which must still clear the field, and a text that comes from a computed SMS code. The helper should take a plain View so callers drop their casts. It also has to work for the TextView-typed ID-card field, so it probably shouldn't require an EditText. The tests already assert on the results: toasts, finished screens, updated labels. They should keep passing with the same values.